Every presenter in the app repeats the same view-holding boilerplate: it stores its view, clears it on detach, and has empty subscribe and unsubscribe methods. The lock-scanning presenters also repeat Realm opening and closing. Presenters such as ServiceListPresenterImpl should shed this duplication so that each one contains only its own screen logic.

Right now ServiceListPresenterImpl keeps a private ServiceListView field. takeView sets it, detachView nulls it, and subscribe and unsubscribe are empty. RFIDRegistrationPresenterImpl has the same code, apart from its own view type. The lock presenters (Keychain, LockList, LockSettings) do the same view handling, and they also open a session Realm in init and close it on detach. I'm putting the view handling into a generic abstract base, BasePresenterImpl<V extends View>, that implements Presenter<V>. It exposes mView as protected so the existing method bodies in subclasses keep compiling without changes. The lock presenters get their own intermediate base that owns the scanner, the RealmFactory and the Realm lifecycle.

ServiceListPresenterImpl now only extends the base and drops its field and the four overrides. Its constructor and its other methods don't change, and it still keeps RealmFactory and Navigator. The no-op subscribe and unsubscribe in the base are fine here because this screen has nothing to follow. A subclass that does need them can still override them. A test should confirm that after takeView the presenter calls the view, and that after detachView nothing reaches the old view.